Every request gets a "sign" header. It is supposed to cover the request's parameters, its timestamp and its "did" value. Right now the device id baked into the signature is a fresh random value, not the one sent in the "did" header, so the server can never reproduce the sign from what it receives. The sign should use exactly the did the request carries, in both interceptors.

In intercept, the did header gets its value from CommonUtils.randomUUIDString(). getSign then builds its key list and map, and when it reaches the "did" key it calls randomUUIDString() again. The two UUIDs never match, so the string that gets md5-hashed with the salt holds a did that nobody else ever sees. The Java HeaderInterceptor makes the same second call when it fills its paramMap. I could regenerate or cache a did elsewhere, but the simplest fix is to generate it once in intercept. I keep it in a local, put it on the header, and pass it to getSign as a new parameter, so both uses cannot drift apart.

getSign already takes the timestamp as a parameter, so the did follows the same pattern. The ordering, the login token handling and the salt stay as they are. I apply the same change to the Java interceptor. A test should run a request through the interceptor, read the did and timestamp headers back, rebuild the expected sign from them and the parameters, and check that it equals the sign header. It should also check that two requests still get different dids.